The school/grade selection screen's Dagger subcomponent installs its own screen-specific provides module. It should instead use the shared module of registration bindings. That way the screen receives the same dependencies as the rest of the registration flow, and its bindings are not defined twice.

Right now SelectSchoolGradeActivitySubcomponent, which is ActivityScope'd and extends AndroidInjector of SelectSchoolGradeActivity, lists SelectSchoolGradeProvidesModule as its only module. I want it to install RegisterBindingsModule in that slot. The Builder's comment says seedInstance binds the activity instance, so bindings in the module can take it as a parameter. That comment names the module, so I'll update it to stay accurate. Swapping modules in place is a small change. The other option, adding a second module next to the old one, would probably cause duplicate-binding errors if both provide the same types.

RegisterBindingsModule has to offer every binding SelectSchoolGradeActivity injects. It also has to work with ActivityScope, so its scoped provisions must use that scope or none. It may depend on the activity through the seeded instance. Whether SelectSchoolGradeProvidesModule is still used anywhere needs a look before I delete it. The real test is that the Dagger graph compiles and that the activity still gets its presenter and other fields injected.